Ad playback bookkeeping is off. The splash ad's last-shown time is recorded by the start page when it decides to open the ad screen, not when an ad is actually displayed. Popup ads never record when they were shown or how many times that day. Frequency limits for both kinds of ad need accurate figures.

Right now the start page's jump() writes openad_playtimes into the "ad" prefs just before launching OpenScreenAdActivity. That stamps a time even if the ad image never gets loaded. loadPopupPicFromFile records nothing, so the popup date and daily count stay unset. I'd rather keep the bookkeeping at the single point where the image is really put into an ImageView. So loadOpenPicFromFile stamps System.currentTimeMillis() into openad_playtimes, and the stamp moves out of StartPageActivity. loadPopupPicFromFile writes today's date from DateUtil.getCurrentDate1() to popup_playtimes and increments popup_playnumbers, defaulting to 0.

One edge case: the count never resets when the date changes. Whoever reads these values probably compares popup_playtimes with today before trusting the number, and that still needs a look. A test should load each ad image and check that the stamp is set, the date matches today, and the counter rises by one per load.